The product detail footer (DetailFooterContent) and several related screens are built against an in-house wrapper layer instead of the AndroidX Compose APIs. That layer includes Arrangements, Sizes, NodeCallbacks, ComposerInstance, NodeUpdater, Alignments and ModifierCompanion. The layer is being retired, and these files need to compile and run against the real Compose runtime, UI and foundation types. Rendering must stay identical: the same spacing, alignment, padding, empty-rating fallback and skip-on-unchanged behaviour. This matters because once the shim goes away, the footer and the screens that share it stop building.

Today the footer lambdas in DetailFooterContent drive composition through wrapper objects. They call comp.shouldExecute(flags and 1, skipCheck) and read comp.compoundKeyHash and comp.currentLocals(). They emit the Row node through NodeUpdater.set(value, NodeCallbacks.SET_..., comp) and close groups with comp.end(false) and comp.end(true). Sizes take raw floats, as in Sizes.height(modifier, 8f) and Arrangements.spacedBy(6). The job is to point all of this at androidx.compose without changing what reaches the screen.

The smallest change that keeps the bodies readable is to alias the AndroidX types to the old local names. Composer becomes ComposerInstance, ComposeUiNode.Companion becomes NodeCallbacks, Alignment becomes Alignments, Modifier.Companion becomes ModifierCompanion, and Arrangement becomes Arrangements. Only the member calls then need translating. I would rather do that than rename every local reference, because the sibling files (ProductDetailSectionItem, CheckoutContentLambda and the box2box screen) get the same aliasing. Keeping one pattern across them makes review easier. NodeUpdater also becomes an alias for Composer, but this file probably no longer references it once the updater calls are rewritten.

The real Composer.shouldExecute takes the "parameters changed" boolean first and the flags second, so the arguments swap. The masks stay exactly as they are: 0x11 against 16 for the outer lambda, and 0x13 against 18 where the scope bit is included. The old paired end calls map in order. The replace group opened inside whichever rating branch ran closes with endReplaceGroup, and then the Row node from startReusableNode closes with endNode. Swapping those two would corrupt the slot table, so I keep the order as it is.

The constants change to the Compose names. CENTER_VERTICALLY becomes CenterVertically, CONSTRUCTOR becomes Constructor, and the setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Node updates go through Updater(comp).set. compositeKeyHashCode is a Long here, so the existing fold (xor with ushr 32, then toInt) still applies. The init step is written as Updater(comp).reconcile(NodeCallbacks.INIT). INIT is still the old-style name, and I need to check it against what the companion actually exposes before relying on it.

Units are the main trap. Foundation sizing and arrangement take Dp, so the Row spacing becomes 6.dp and the spacers become modifier.height(8f.dp) and modifier.height(4f.dp). That keeps the 8 dp above and 4 dp below the info text. LayoutHelpers.padding and LayoutHelpers.Spacer remain in-house helpers taking floats, so horizontalPadding is passed unchanged. The icon-only alignment through FlowRowScopeImpl.align with the bare Row modifier also stays as it is. The null fallback also stays: a missing entity or product still yields an empty rating string.

A test should compose the footer and assert four things. The rating row lays out with 6 dp between children and centres them vertically. The info text sits between an 8 dp and a 4 dp spacer that get no horizontal padding. A null entity shows empty rating text rather than nothing. Recomposing with unchanged inputs skips the body. The other converted files need the same shouldExecute order and end-call mapping checked, since the same mistakes could happen there too.